Several local variables in the Utility object have unclear or misleading names. In hideKeyboard and showKeyboard the input method manager is held in `iMeth`. In getRequest a local named `obj` shadows the `obj` parameter even though it holds JSON text. This makes the helpers harder to read and review. The names should say what each value is, and behaviour must stay exactly the same.

In hideKeyboard and showKeyboard, the InputMethodManager taken from getSystemService is stored in `iMeth`, which says nothing about what the value is. I'll call it `inputMethodManager` in both places. Nothing else moves: hideKeyboard still hides using the decor view's window token with HIDE_NOT_ALWAYS, and showKeyboard still calls showSoftInput with SHOW_FORCED. The null check on the activity stays as it is.

getRequest is worse. It declares a local `obj` that shadows the `obj: Any` parameter and holds a String. Kotlin only warns about this, but a reader can easily mix up the input object with its serialised form. I'll name the Gson output `json` and return PinkyPromiseApp.getRequest(json) directly, dropping the temporary `body`. I'm keeping the `!!` on getGsonWithExpose, because removing it would change how a null Gson is handled, and this work is naming only.

The same cleanup probably applies to ProfileActivity, where names like `first_day` hold height or weight values, and to other files. Each of those is a rename of a local or a private property with no change to behaviour. No public signature changes, so callers are unaffected. A test would only need to confirm that getRequest still produces the same RequestBody for a given object, and that the two keyboard helpers still do nothing when given a null activity.